Text rendering across the Compose screens goes through several differently named entry points that all take the same long argument list: `BasicText.TextBlock` in this content lambda, and `BasicText.text` or `BasicText.basicText` elsewhere. Readers cannot tell whether these behave differently, and any fix to text rendering has to be checked against each of them. The goal is for every plain text label in this file to use one shared text composable, just like the sheet, settings and fund screens. Visible output must not change: the same strings, modifiers, colours and styles as today.

This content lambda renders a series of fixed labels through `BasicText.TextBlock`. They include the front/back toggles "当前正面", "当前背面", "网页正面" and "网页背面", plus "返回", the pension plan title, the long risk disclaimer, the asset allocation prompt, the "保存图片" and "取消" sheet buttons, and "新建记账资产". Every call passes the same positional shape: the string, an optional modifier, a colour, a font size slot, a run of nulls and zero defaults, a `TextStyle`, the composer, the changed flags, a zero, and a default mask such as 131070, 131068 or 131066. Each call sits inside the usual `shouldExecute(...)` check with `skipToGroupEnd()` in the else branch.

The problem is naming, not behaviour. The same composable is reached as `TextBlock` here, as `text` in the sheet and settings lambdas, and as `basicText` in the fund content lambda. The argument lists match across all three, so they are probably the same function under different names. That makes call sites harder to search and review, and it risks the names drifting apart later. The other screens are moving to `ComposeTexts.text`, and this file should follow so there is a single name.

I will swap only the receiver and method name. Every argument stays exactly as it is: the modifiers built with `UiHelpers.parseLayoutSpec` or `LayoutModifiers.padding`, the explicit colour from `AccentColors.primary`, and the styles from `ComposeHelpersKt.createTextStyle$default`, `ThemeFonts.financeFont`, `TextStyle.merge` or the inline `new TextStyle(...)` for the title. The changed flags (6 or 54) and the default masks also stay the same.

I considered keeping `TextBlock` as a thin forwarding alias, but that keeps the split this task is meant to remove. Callers would still see two names and wonder which one is canonical. Rewriting the call sites directly is mechanical and keeps each call readable on its own.

The main risk is the mask semantics. 131070 leaves only the text explicit, 131068 also supplies the modifier, and 131066 supplies the colour instead. If `ComposeTexts.text` orders its parameters or interprets the default bits differently, labels would silently lose their padding or colour. Before switching I need to confirm its signature matches parameter for parameter, including the trailing changed and default ints.

In the "新建记账资产" row, the comment says the `WeightedContainer` placement is what separates the label from the trailing icon. The call order there stays the same, so that spacing should not move. Once this file and the other converted files no longer reference `TextBlock`, `text` or `basicText` on `BasicText`, those names may have no callers left. That still needs a project-wide search before anything is removed, because further files are changing too.

For testing, a screenshot or UI test of these screens should show the same strings with the same styling. Three cases matter most. The disclaimer should keep its hint colour and "t12 l4" spacing, the asset allocation prompt should keep the primary accent colour it gets through the colour slot, and the "取消" label should keep its `text_description` colour. A recomposition check would confirm that skipped groups still skip under `shouldExecute`.